Two things on the share screen are wrong. When I set the wallpaper from the preview dialog instead of the main wallpaper button, the congratulations screen says the wallpaper was not set, even though it was. Also, after buying the lifetime upgrade, the gift icon on the share screen never goes away, so paying users keep seeing an upsell for something they already own. The congratulations screen should always confirm the wallpaper after it is set, and the gift should disappear once the purchase is made. Both should be covered by tests.

Today CongratActivity picks its status text from a boolean intent extra, EXTRA_SET_WALLPAPER, which defaults to false. The wallpaper path from the main button probably passes that extra, so that path reads correctly. The preview dialog's wallpaper action apparently does not, so the screen reports the "not set" string. The gift visibility in ShareActivity.onResume depends on a PreferenceHelper boolean, "EXTRA_UPGRADE_VIP_VERSION". The purchase flow that runs from the home screen probably records premium status somewhere else, so that flag is never true and the gift stays visible.

For the congratulations screen, I could make every caller pass the extra. But the activity is only ever started after the wallpaper has actually been set, so the extra adds nothing and is a trap for the next caller that forgets it. I would rather have CongratActivity always show congrat_wallpaper_set and update its class comment to say so. For the gift, I want ShareActivity to ask IapManager.getInstance().isPremium(this), the same source of premium status the rest of the app uses. That is better than adding a second write to the old preference key, which would leave two places that can disagree.

The tests are the main work in this file. The first new test opens the preview, finds the latest dialog through ShadowDialog, and clicks its layout_wallpaper. It then checks that WallpaperShadow captured a wallpaper and that the started CongratActivity reads "Set wallpaper successfully". The second test first asserts the gift is VISIBLE. It then seeds BillingClient with an INAPP purchase for key_iap_life_time and builds MainActivity so the home screen stores the purchase, idling the looper. Finally it builds a fresh ShareActivity from the same intent and asserts img_gift is GONE. Rebuilding the activity matters, because onResume only hides the gift and the check has to run after the purchase is stored.

Because that test seeds billing data and goes through PreferenceHelper, state can leak between tests. An @After tearDown should call BillingClient.clearTestData() and reset PreferenceHelper.instance to null, so later tests start without a purchase. The existing test that presses layout_home on CongratActivity should also idle the main looper before reading the next started activity. That avoids depending on the click being handled synchronously.

What the tests should pin down is behaviour the user sees. Whichever path sets the wallpaper, the status text reads as set. The gift shows before a purchase and is gone on the share screen after one. I also want to confirm that the congrat_wallpaper_not_set string and the extra are no longer referenced anywhere else, and whether any other caller still writes "EXTRA_UPGRADE_VIP_VERSION". Both still need a look.